The gift panel's snapping RecyclerView helper calls RecyclerView, GridLayoutManager, OrientationHelper and the base snap helper through short, unclear method names such as sV(), tx(), cL(), cM() and a(...). These names are not part of the public androidx RecyclerView API, so this code probably cannot build against the standard library. The snap helper should compile against the normal androidx RecyclerView artifact and snap exactly as it does today: the same distances, centre view and fling targets in LTR, RTL, grid and reverse layouts.

Right now the delegate uses the same layout math everywhere, but every call into the RecyclerView library goes through a short name. The span count of a GridLayoutManager comes from sV(). The OrientationHelper supplies tx(), tv(), tw(), cL(), cM() and cP(). Helpers are created with OrientationHelper.e and OrientationHelper.d. The scroll listener is attached with recyclerView.a(scrollListener). GiftSnapHelper extends a class called r and overrides four methods, all named a. None of these names probably resolve against the published androidx API, and that is what needs fixing.

My plan is to call the real public methods directly and leave the arithmetic alone. The alternatives would be a shim class that exposes the short names, or pinning a particular library build so they keep resolving. Both keep hard-to-read calls in the snapping code and add a dependency nobody can reason about. Renaming the call sites is mechanical, the results are readable, and the compiler checks every one.

The real risk is mapping a name to the wrong method, because several of them have the same signature, so a wrong choice would still compile and only change behaviour quietly. I work out each mapping from how the code uses it. distanceToStart subtracts tv() from cL(), and distanceToEnd subtracts tw() from cM(). That pairs cL with getDecoratedStart and tv with getStartAfterPadding, and pairs cM with getDecoratedEnd and tw with getEndAfterPadding. cP() is the divisor when the code computes a visible-width fraction, so it is getDecoratedMeasurement. tx() is split into columns and halved to find the centre, so it is getTotalSpace. sV() gives the column count, so it is getSpanCount. e goes to the vertical helper getter and d to the horizontal one, so they are createVerticalHelper and createHorizontalHelper. The listener call becomes addOnScrollListener. If I swapped start and end, both the LTR and the RTL branches would move, often only by the view's measured size, which is easy to miss, so I check those pairs twice.

The same rule applies in the other files. GiftSnapHelper has to extend LinearSnapHelper, and its four a overrides must be told apart by signature. The override taking a RecyclerView is attachToRecyclerView. The one taking a layout manager and a view, returning int[], is calculateDistanceToFinalSnap. The one taking only a layout manager is findSnapView. The one taking two velocities is findTargetSnapPosition. Each super call must follow its method. With @Override in place, a misnamed method fails to compile. Other files change too, and any remaining short-name calls in this package still need a look.

I am deliberately not touching any logic. That covers the rtl and reverseLayout branches, the early return on NO_POSITION, the cached helpers that keep the first layout manager they see, and the columnSize line that divides by the field this.column rather than the local span count. The comments that mention the old names are not my focus here. Keeping the behaviour identical is the goal; changing it belongs in a separate, separately tested change.

Tests should pin the numbers that a wrong mapping would move. I want calculateDistanceToFinalSnap results for a LinearLayoutManager and a GridLayoutManager with several spans, in both LTR and RTL. I want findSnapView to pick the child closest to the centre, both with and without clipToPadding. The fling target should land one span forward or back, clamped to the list, when custom snap is enabled. A scroll listener should be registered only when a SnapPositionListener is given.